After a screen is recreated, for example on rotation, dialogs such as the loading dialog, the preview dialog and the huge-file confirmation can stay tied to the old, destroyed activity. Tests need a way to assert that a shown dialog belongs to the current activity.

The view model keeps its loading dialog and only builds it when it is null. So once an activity is recreated, the cached dialog still points at the destroyed one. The fix in the view model checks the owner activity and rebuilds the dialog when it differs. Tests then have to confirm that a showing dialog's window belongs to the new activity. Dialog.getOwnerActivity only works where the owner was set explicitly, so it is not a general check. I add a helper to the shared test base that starts from dialog.getContext() and unwraps ContextWrapper base contexts until it reaches an Activity. This copes with the ContextThemeWrapper that AlertDialog puts around the activity.

The loop assumes every context in the chain is a ContextWrapper ending in an Activity. For a dialog built on the application context it would fail with a cast error, which is acceptable in a test. Tests in the history and convert suites recreate the controller, trigger the dialogs again and use assertSame to compare the new activity against the helper's result.